The search screen's result-click handler loads album art through an image loader whose calls (f_2.a(...).a(...).a(...)) are unreadable, and tells its host about a face flip through onFaceFlipped, a callback the activity contract no longer uses. Album art should load through Glide, with the "missed" drawable as the placeholder. The host should get the same playlist-updated signal the other screens now send when the rear face opens. That keeps the screens consistent, lets the header redraw after a search tap, and makes the art-loading code easy to follow.

When a search row is tapped, this listener checks the row's album field. For an album or a playlist it fills the rear face with tracks, sets artist and album text, and loads the cover into fragment.albumArt. It then slides the rear face up, hides the front face and calls fragment.listener.onFaceFlipped(). Video rows take a separate branch. The cover is loaded through f_2.a(activity).a(source).a(R.drawable.missed).a(view). Its names are unclear, but they read as context, source, placeholder, target. For playlists the source is Integer.valueOf(R.drawable.missed).

The other screens are moving to com.bumptech.glide.Glide. The adapters and the album click listener now call Glide.with(context).load(x).placeholder(R.drawable.missed).into(view), so I use that same chain here. The arguments stay as they are: the album art string alb for albums, the boxed missed resource for playlists, and the fragment's activity as context. An album with no art string probably just shows the placeholder under Glide, so I add no special case for it here.

The callback also needs to change. The search screen's host contract now has playTrack, playTracks, playVideo and onPlayListUpdated. BackToFrontListener, AlbumClickListener and PanelToggleClickListener all call onPlayListUpdated after a face flip. Both flip paths in this listener, album and playlist, should call it too, once each, right after the visibility changes. fragment.listener is probably typed as that contract, so onFaceFlipped probably has to go wherever the fragment declares the field. The fragment and the activity implementing the interface still need a look.

A test should check three things. Tapping an album row loads alb with the missed placeholder into albumArt and calls onPlayListUpdated exactly once. Tapping a playlist row shows the missed drawable, swaps in a fresh TrackListAdapter and also calls onPlayListUpdated once. The keyboard-hiding step after each tap should behave as before.